When the countdown on the show screens is started again, for example after a restart, the earlier background thread can keep running alongside the new one, so steps advance too fast or twice. The resource stream opened when decoding a bitmap is also never closed. Each restart should leave exactly one countdown running, and bitmap loading should not leak streams.

Right now startCountDown sets threadFlag to true and spawns a thread that loops while threadFlag holds, polling every 50 ms and posting a step after 20 polls. If startCountDown is called again before the old loop sees threadFlag false, setting the flag back to true revives the old loop. Two threads then share threadCount and both post steps. A shared boolean can't tell generations apart, so I'm giving each start a run number. A volatile counter is incremented per start, and each thread keeps its own copy and exits once the counter moves past it. Stale threads stop at their next poll, while threadFlag still works for stopping everything. threadCount stays shared, which probably needs a look on restart. The subclass's restartSet should also clear circleView so a rerun starts at the first entry.

Separately, the bitmap helper returns decodeStream's result directly and never closes the InputStream from openRawResource. I'll decode first, then close the stream in a try/catch for IOException. A test should check that a double start yields one step per interval.